Killing a background command does not reliably stop it. A background `cat` waiting on the console's real stdin ignores `kill` and stays blocked. A background `exec` of an external program keeps its runner thread alive while the program is silent, and the program itself may outlive the kill. I want `kill` to end the runner thread of such commands promptly, and for `exec` to end the child process as well. The existing kill tests feed `cat` through a substitute pipe, so they never exercise the real case. They should be replaced by one that does.

In `RuntimeExecutable` the runner thread copies the child's stdout itself, reading `p.getInputStream()` until end of stream. Only after that does it reach `p.waitFor()`. Kill interrupts the runner, but an interrupt does not end a blocking read of a process pipe. So a silent program such as `sleep` holds the runner until the program exits on its own. Similarly, the line-at-a-time stdin wrapper in `GestaltInvoker` calls `in.read()` directly on the JVM's `sysIn`, which an interrupt also cannot break. The existing `killBackgroundCat` tests in both test classes bind a `PipedInputStream` in place of stdin. That hides this, because a piped read does react to interrupts.

For exec, I move the stdout copy onto its own thread, like the stderr copy. The runner then sits in `p.waitFor()`, which does throw on interrupt, and joins both copiers after the wait. I still need to check that the `InterruptedException` path destroys the process. The new test requires the child to be gone, so that path probably needs to do it. For stdin, I cannot make the read interruptible. Instead, when the stream is `sysIn` and the current thread is an async `Runner`, the wrapper polls `available()` with short sleeps. An interrupt during the sleep returns -1 as end of input. A foreground command keeps reading at once so it still sees end of input; polling `available()` there would never notice EOF.

The test should start a real external program in the background, `exec sleep 37 &`. It finds the runner thread by its name ending in `] exec`, and waits in bounded steps until the `sleep 37` descendant process appears. Then it kills `exec` and checks that the thread dies within the join timeout and that the child process's `onExit` completes. A second kill should report no runner found, and killing an unknown id should still give the existing message. The piped-stdin `cat` tests go away, along with their now-unused imports, and the routing test's comment narrows to stdout.